StoryPage, the story-page content, reaches the Compose runtime helpers through names that say nothing about what they do. The helper that writes a value into a layout node is called through PersonIcons, the key-hash update goes through PathBuilderFactory, and the empty-slot marker and node setters carry yet other names than in the neighbouring content classes. That makes the layout-emission code hard to read and hard to check. I want StoryPage to use the same clear, shared names for these helpers as the other content classes, with its behaviour left exactly as it is.

StoryPage emits a box, a column, a row of progress bars, a header row, a title column and, in some states, a reply row. Each of these nodes follows the same steps. It reads the compound key hash and the current composition-local map, materializes the modifier through RuntimeHelpers.materialize, and creates the node with NodeOps.CONSTRUCTOR when inserting, or reuses it otherwise. It then writes the measure policy, locals and modifier through PersonIcons.set, using setters from NodeOps. The key hash is written through PathBuilderFactory.updateKeyHash only on insert, or when the remembered value differs from the current hash. The remembered tap handler is compared against SlotMarkers.EMPTY so that it is rebuilt only when onBack changes or the slot is still unset.

None of that logic is wrong. The trouble is the naming. A class called PersonIcons doing node updates, and one called PathBuilderFactory writing key hashes, misleads anyone reading this code. The same concepts also appear in sibling content classes under different names: ModifierFactory, ModifierTools, UiNodeCompanion, ComposerValues.EMPTY and ComposerDefaults.EMPTY. My goal is one vocabulary across all of them. Modifier materialization goes through ModifierMaterializer. The node constructor and the setters for measure policy, composition-local map, composite key hash and modifier live in NodeSetters. The writes go through NodeUpdater.set and NodeUpdater.setCompositeKeyHash. The empty marker becomes ComposerDefaults.empty of type EmptySlot.

I could introduce named wrapper types for the constructor and setters, as the current NodeFactory and NodeSetter locals suggest. I would rather type them plainly as kotlin.jvm.functions.Function0 and Function2. createNode takes a factory and the set helper takes a two-argument updater, so the functional types state what is really passed. They also avoid yet another layer of aliases that every content class would need to agree on. This file therefore needs imports for Function0 and Function2. I still need to confirm that createNode and NodeUpdater.set accept those types without casts.

The change is a rename only, so every call keeps its arguments and its order. The setters are still looked up once near the top and reused for each nested node. The key-hash guard keeps its exact condition: composer.inserting or a mismatch with rememberedValue. The hash variable is still passed twice, as before. The tap-handler check stays a reference comparison against the empty marker. That comparison only works if ComposerDefaults.empty is the same singleton the composer returns for unset slots. I need to make sure it is not a second instance, or the handler would be recreated on every recomposition, or never created.

Other content classes (SelectableListContent, SlideToCancelContent, ChatRowContent and more) move to the same names at the same time. The old holders should probably be removed or emptied once nothing refers to them. I need to search the project for any remaining references to NodeOps, PersonIcons.set, PathBuilderFactory.updateKeyHash, RuntimeHelpers.materialize and SlotMarkers.EMPTY before dropping them.

For tests, behaviour must not change. A composition test of StoryPage should produce the same node tree: box, column, progress row with one bar per story, header row with avatar and title, and the reply row when it applies. Each node should carry the expected modifier and policy. On recomposition with unchanged inputs, no nodes should be recreated and the key hash should not be rewritten. When onBack changes, a new tap handler should be remembered. When it does not change, the same instance should be reused.